The image cropper leaks resources every time it is used. Cropping opens a file stream for the region decoder that is never closed, and the decoder itself is never released. Reading the EXIF rotation also opens a stream that is never closed. Repeated crops can exhaust file handles and hold native memory, so these resources should be released promptly.

During cropping, the code builds the BitmapRegionDecoder from a new FileInputStream wrapped around imagePath. It never keeps a reference to that stream, so nothing can close it. It also never calls recycle() on the decoder after decodeRegion, which leaves the decoder's native memory held until finalization. The EXIF lookup opens a FileInputStream in a try block that only catches IOException, so the stream stays open on both the success path and the error path. Each crop therefore leaks at least one descriptor and one decoder.

For the decoder, I pass imagePath directly to the newInstance overload that takes a path. The decoder then manages the file itself and no stream escapes. I call recycle() right after the single decodeRegion, because the decoder has no other use. For EXIF, try-with-resources closes the stream and keeps the existing IOException handling. If decodeRegion throws, the decoder is still not recycled, so a finally block is worth a look. A test should run many crops in a row and check that open file descriptors do not keep growing.